The ObjectBox cursor classes, including the one for NwnPackageDetailIntroduce, import CursorFactory and KeepAnnotation from a package named unnamed. That package isn't part of the ObjectBox library, so these classes don't resolve against it. They should build against the real ObjectBox API.

Right now NwnPackageDetailIntroduceCursor extends io.objectbox.Cursor and uses io.objectbox.BoxStore and Transaction. Its nested Factory, though, implements a CursorFactory that comes from unnamed, and the class is marked with an unnamed.KeepAnnotation. The library's own factory interface is io.objectbox.internal.CursorFactory, and the annotation it uses on these factories is io.objectbox.annotation.apihint.Internal. I'll point both imports at those and swap @KeepAnnotation for @Internal. I won't create a local unnamed package to satisfy the references, because the library probably expects factories of its own CursorFactory type.

The same mismatch appears in every sibling cursor (ExamItem, RankBean, MockBean, LearnHistoryBean and others), so they all get the same edit. I should still grep for any remaining references to unnamed elsewhere in the project. One thing to check is whether KeepAnnotation was also what kept these classes alive through shrinking, which would mean keep rules may need a look. A test should compile these classes and open a box for each entity through the factory.